In the joined members list, tapping a row's chat icon opens the chat with the picture privacy of whichever player's response arrived last, not the privacy of the player in that row. Each chat should carry its own player's picture privacy, so pictures are shown or hidden correctly.

Right now the adapter keeps privacyImage in an adapter-wide field. Every row's privacy request overwrites it, and the chat icon's click listener reads that shared field. So a tap sends the value of the most recently answered row, or null if no response has come back yet. The fix is to store the value per row on the holder, clear it when the row is bound, and read it from the holder on click. Recycling causes more trouble: a late reply for a player the holder used to show can overwrite the current row. I'll tag itemView with the bound player and drop replies whose tag no longer matches. While I'm here I'll also reset the host icon, the chat icon visibility and any Glide load in the else branches, so a reused view doesn't keep the old row's state.

The test should tap the chat icon on the host row and then on another member's row. It should check that each started intent's mImagePrivacy extra holds that row's own value, "visible" for one and "Invisible" for the other, instead of one shared value.